In DetailSearchClickListener, the field that holds the SearchSmartDialog is called `callback`, but it is the dialog itself, not a callback. The name misleads anyone reading the confirm flow. The field should be named for what it holds, and behaviour should stay the same.

DetailSearchClickListener takes a SearchSmartDialog parameter named `dialog` in its constructor and stores it in a public final field named `callback`. In onConfirm it records action 1 on the bean's sid through ImageLoader.recordAction, then calls `callback.dismiss()` before it builds the Intent. The field is a dialog that gets dismissed, not something called back, so the name doesn't match what it is. The class also implements ActionListener, which makes a field called "callback" easy to mix up with the listener role itself.

I'll rename the field to `dialog` so it matches the constructor parameter and its use in onConfirm. Behaviour stays the same. The ordering is untouched: record the action, then dismiss, then build the intent. The field is public, so other code may read `callback` directly. I still need to check references across the project and update any I find. The other files in the change probably cover that. A compile is the main check, and the existing confirm-path test, if there is one, should still show the dialog dismissed on confirm.